The photo browser screen, like the subscription list screens, still uses the old app-local title bar widget, while these screens should move to the shared platform top bar. The screen also registers its page-change listener through an unclearly named `ViewPager.j` type rather than the real listener interface. Both should be corrected so the screen builds and behaves consistently with the other screens.

Right now PhotoBrowseActivity imports com.eldero.android.product.widget.TopToolBar and binds `mTopToolBar` to R.id.top_toolbar with that type. The subscription screens are moving to com.eldero.android.complat.widget.JmTopBar, so this activity should follow. I keep the field name `mTopToolBar` so the rest of the class keeps referring to it unchanged, and only swap the import and the field type. The ButterKnife binding class PhotoBrowseActivity_ViewBinding looks the view up with findRequiredViewAsType against the declared class, so it must switch to JmTopBar.class as well. Otherwise binding throws when the view is found with the other type. The layout behind R.id.top_toolbar probably also needs to declare JmTopBar, and that still needs a look.

In showPhotos, the listener is created as `new ViewPager.j()`, an unclear name. The overridden methods, onPageScrolled among them, belong to ViewPager.OnPageChangeListener, so I name that interface directly, as MineHotAdapter does. A test should open the photo browser, check that binding succeeds with the new bar, and page through pictures to confirm the listener fires.